The Lucknow team button uses a click listener named LuckClickListener, while every other team button's listener follows the pattern of team name plus "FilterListener". The odd name makes the Lucknow handler hard to find and looks like a one-off. Rename it to match its siblings, with no change in what clicking the button does.

In the team fragment's view setup, each button gets its own listener instance built with the fragment as the owner: ChennaiFilterListener, MumbaiFilterListener, KolkataFilterListener, DelhiFilterListener, PunjabFilterListener, RajasthanFilterListener, GujaratFilterListener, and, out of pattern, LuckClickListener for lucknowButton. According to the comments, that listener sets selectedTeam to "luck" before loadTeamData runs. I'm keeping the behaviour and the "luck" value exactly as they are. Only the class name changes, to LucknowFilterListener. I'm not folding the listeners into one shared class, because the rest of the file is built around one class per button.

The class moves to a file under its new name, with its constructor renamed. It still takes the TeamFragment and keeps the public owner field. In this fragment, the construction site and both comments that mention the old name need updating, including the Javadoc on loadTeamData about callers setting selectedTeam first. Any other references to LuckClickListener elsewhere in the project still need a search. A test should click lucknowButton and check that selectedTeam becomes "luck" and that team data loads as before.